Signing out from the home drawer can crash the app. If the sign-out reply arrives after the activity has gone to the background and saved its state, loading the next screen throws an exception. Sign-out should finish cleanly, without crashing, whenever its reply arrives.

FragmentLoad starts a transaction, replaces the fragment in contentLoad, and calls commit() without adding to the back stack. Its own comment warns that commit() throws IllegalStateException once the activity has saved its state, so the method must only run while the activity is active. Sign-out breaks that rule. Its callback probably comes back asynchronously and can land after onSaveInstanceState, for example when the user switches away while the request is still in flight. It then calls FragmentLoad and crashes.

I could guard the call with a state check, or queue the fragment until onResume. Both add state to manage, and both would drop or delay a screen swap that matters little if it is lost. A saved-state snapshot that lacks this replace only means the restored UI shows the previous fragment. For a drawer screen that is acceptable, so commitAllowingStateLoss is the simplest fix. Because FragmentLoad is shared, every drawer caller gets the same relaxed behaviour. That seems fine since none of them use the back stack. I will also rewrite the doc comment, which currently demands the active state. A test should trigger sign-out's callback after the activity is stopped and check that it does not crash.